Toast and Snackbar calls across the app pass bare integer literals like 0 as the display duration. This hides intent and, for Snackbar, a 0 does not carry the same meaning as for Toast. Durations should be readable and clearly correct at every call site.

In RemoveFavouriteTask, the success branch builds a Toast naming the removed favourite and passes a literal 0 as the duration. For Toast, 0 happens to equal LENGTH_SHORT, so behaviour is fine, but nobody reading the call can tell that. The same magic 0 appears in the remove error handler, the bookmark click listener and QuizFragment's showToast. I'll use Toast.LENGTH_SHORT everywhere so the short duration stays the same while the intent becomes explicit.

The Snackbar in QuizFragment is the real trap. Snackbar's constants don't line up with Toast's, so a copied 0 probably doesn't mean "short" there. For the resume message with its START OVER action I'll use Snackbar.LENGTH_LONG, which gives the user time to tap the action. I still need to search the rest of the project for other Toast.makeText or Snackbar.make calls with numeric durations. This isn't really testable beyond checking that the Snackbar stays up long enough to act on.